Several classes have moved into the com.dallevex.nftv package tree: BindStrategy, ActivityNavigation and ChannelIntentGameLiveInfoParser. The subscriber strategy still references them at their old com.duowan.kiwitv locations, so it no longer compiles. Its references need to point at the new locations so the build works again.

This strategy still lives in com.duowan.kiwitv.main.recommend.strategy. It extends BindStrategy without importing it, so today it relies on being in the same package. BindStrategy now sits in com.dallevex.nftv.home.main.recommend.strategy, so that same-package lookup fails. The class also imports ChannelIntentGameLiveInfoParser from com.duowan.kiwitv.livingroom.liveMedia and ActivityNavigation from com.duowan.kiwitv.utils, and both of those have moved too. The fix is to add an explicit BindStrategy import and point the other two imports at com.dallevex.nftv.live.media and com.dallevex.nftv.utils.

I could move this strategy into the new package as well. I'm keeping this step to import updates, because the other strategies in this package get the same treatment and many of their holder and model imports still point at com.duowan. The rest of the file body stays as it is.

Every other class that still reaches the moved classes by their old paths needs the same update. That includes the two classes that use AnchorVideoAdapter, and possibly files I haven't checked yet. Nothing changes at runtime, so the real test is that the project compiles and that subscriber items still navigate as before.